On the WX dashboard detail screen, the person's picture sits at the top, but tapping it does nothing. Users expect a tap on that picture to open it at full size in the large-picture viewer. We also want a test that guards this behaviour so it does not quietly break.

The detail activity, WXDashboardDetail, loads the profile from /mobile/edu/profile.action and shows userIcon in titleImage. The existing tests only cover the work list and the empty-result layout, so nothing checks what a tap on the picture does. The profile only gives the small image URL, "s_ann.png" in the test data. The full-size version is probably the same URL with the "s_" prefix swapped for "l_". So whatever handles the tap has to build that URL, not pass userIcon through unchanged. How the activity does this still needs a look.

The test stubs the profile reply with a small-icon URL and starts the activity with id 7. It waits for the request, then taps titleImage through the Touch helper rather than calling performClick, so the tap goes through the same path a real one would. It then takes the next started activity and asserts two things: the component is LargePicture, and the "picture_url" extra is the l_ URL. Those two facts are the contract. Timing matters too: the tap must come after the profile has loaded, or the URL would still be empty.